The home page activity has fallen out of step with the libraries it builds on, so it no longer compiles. The grab-state singleton it asks whether an order is being grabbed is gone. The tips-dialog helper has a new name. The home view model's "panel open" scene state has a new name. The control-panel manager hands out its subtitle holder differently. The dialog handle it keeps now closes by a different call.

The activity should keep its current behaviour against the updated APIs:
- replay the broad-order scene for an order still being grabbed, unless SerialOrderManager already holds that order's oid as reported;
- show the launch, home and end-off tips;
- close the home panel on back press;
- clear the last tips dialog in onDestroy;
- set the subtitle from CarStatusEvent.

Today, when the home page needs to replay a broad-order scene, it asks GrabManager whether a grab is in progress and takes the OrderGrabModel from it. If SerialOrderManager already holds that order's oid as reported, the replay is skipped. The tips dialog comes from TipsDialogs.showHome, showLaunch or showEndOff, is stored in tipsDialog, and is closed with dismiss() in onDestroy. Back press checks whether the HomePageViewModel scene state is SceneState.Active before posting HomePanelFlagHolder(false). The CarStatusEvent subscriber writes its subtitle through ControlPanelManager.Companion.getOrderSettingValue().

Each of these calls targets an API that has moved, so none of them resolves any more. For the grab check, BroadOrderManager, which the activity already imports, can hand back the current OrderGrabModel through getCurrentOrderModel(). The model itself can say whether it is striving. I would rather read the state from the model the broad-order manager owns than keep a second source of truth. The new condition therefore becomes "a current model exists and isStriving()". Because getCurrentOrderModel may return null, the null test has to come first. The inner check that the model and its order are non-null stays as it is; the outer null test now makes its model part redundant, but it does no harm. The GrabManager import goes away.

The dialog helper is a rename: TipsDialogs becomes DialogUtils in the same package. The three call sites keep their arguments and still assign to tipsDialog. That field is probably typed as the DialogShower from the nested package, and I need to check that DialogUtils returns that type. Closing is the subtle part. In this shower API, show() is what cancels it, so onDestroy has to call show() where it used to call dismiss(). That reads backwards, so I will leave a comment saying that after this call nothing of the shower is displayed. I should still confirm in the shower class that show() really hides and does not open anything. The comment above the end-off path still holds: each activation while starting off replaces tipsDialog, and only the last one is cleared in onDestroy.

For back press, the view model's state for an open home panel is now SceneState.SceneStateOn. The instanceof test just switches to it, and the rest of the back-press chain stays the same. For the subtitle, ControlPanelManager.Companion.getInstance() now exposes setSubtitle directly. The mapping of a null status to an empty string is unchanged.

Edge cases worth thinking about:
- If no current model exists, or it is not striving, no replay happens. That matches the old case where isGrabbing() was false.
- If a model is striving but its oid is already reported, the replay is still suppressed.
- If onDestroy runs with no tips dialog ever shown, the null guard skips the call as before.

Nothing outside this file has to move for these call sites. The other updates in the project, such as the presenter's lifecycle renames, are independent.

A test should pin down four things:
- A striving current model with an unreported oid triggers the broad-order scene switch; a reported oid or a non-striving model does not.
- onDestroy leaves no tips dialog visible.
- Back press with the panel open posts HomePanelFlagHolder(false) and returns early.
- A CarStatusEvent with a null status sets an empty subtitle.